The interstitial cooldown fallback for CANTIDAD_SEGUNDOS is a bare 900 typed into both the Tappx and IronSource ad callbacks. The main-ad fallback should come from one shared default, so it can be tuned in one place and the two SDKs cannot drift apart.

In MyAds, both onInterstitialShown (Tappx) and onAdDisplayed (IronSource) call setPrefTime(secondsToMillis(sharedPref.getInt("CANTIDAD_SEGUNDOS", 900))). The comments say the two paths share one timer between interstitials. That only holds while both literals agree, and nothing ties them together. MyAdsJuego has the same pattern with 180. The text-size code repeats 18 across several classes. The wider effort is to move these fallbacks into AppUtils. Here that means a cantSeg value for the main ads and a cantSegJuego value for the game ads.

I point both calls at AppUtils.cantSeg. A private constant in MyAds would not do, because the goal is one place to adjust all the defaults. I still need to confirm that AppUtils.cantSeg equals 900, so nothing changes when the preference is unset. Otherwise the "900 s" in the comment goes stale. A stored CANTIDAD_SEGUNDOS still wins. A test should check that with no stored value, both callbacks set the pref time to now plus cantSeg seconds.